The notification screen's error listener is meant to be Volley's error callback, but its handler takes an error type that is not Volley's and checks against non-Volley error classes. So it does not line up with the Response.ErrorListener contract and cannot be invoked with real request failures. Also, the presenter field it reads to reach the activity no longer matches the presenter's current naming. When a notification request fails, users should see the same translated toast messages as the app's other error listeners.

Today NotificationErrorListener declares onErrorResponse with an ErrorResponse parameter under @Override. It branches on NetworkErrorResponse, ServerErrorResponse, ConnectionErrorResponse, ParseErrorResponse and TimeoutErrorResponse to pick a translated message. It then reaches the NotificationActivity through presenter.listener cast to PresenterHolder and shows a long toast. None of those error types belong to Volley, so the method does not match Response.ErrorListener's onErrorResponse(VolleyError). The other listeners, ErrorResponseListener2 and VolleyErrorListener, are being moved to Volley's types in the same way, so this one should follow.

I'll take VolleyError and test against NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, importing them from com.android.volley. The old connection-error branch becomes AuthFailureError and keeps the "Cannot connect to Internet" text, matching how the sibling listeners treat auth failures. I keep the existing order and messages rather than adding a separate NoConnectionError branch as ErrorResponseListener2 does. In Volley, NoConnectionError is probably a subclass of NetworkError, so the NetworkError check should already catch it; that is worth confirming. Any other error type still leaves the message null.

The presenter field holding the PresenterHolder appears to be called callback now, so the cast changes to presenter.callback. I still need to check that NotificationPresenter really exposes that field and that it still holds a PresenterHolder with a NotificationActivity. A test should feed in each Volley error subclass and assert the toast text for each one. It should also check that NoConnectionError gets the connection message through the NetworkError branch, and that the activity is resolved through the callback field.